The base application class does not offer the hooks that other parts of the app rely on: the debug tracker's event log, whether debug logging is on, the start-up sync MainActivity runs, and AppsFlyer attribution state and start. Callers need these reachable from the application object so start-up and parameter code can work.

BaseApplication today exposes isMainProcess and its onCreate, but nothing about the debug event tracker or attribution. Other code probably reaches for the application to get these. Examples are MainActivity's start-up sync gated on the debug log, CommonParams asking for the AppsFlyer id only once attribution has started, and the debug tracker's logger. Rather than have each caller import DebugLog, EventTracker, the logger module and AppUtils directly, I give the application thin delegating members. The log is a Logger2 backed by EventLog.shared. The enabled flag comes from DebugLog.enabled. The sync calls EventTracker.setServerIp with an empty string. The initialized flag reads AppUtils.appsFlyerStarted, and initialisation calls AppUtils.initAppsFlyer.

The sync relies on setServerIp treating an empty string as "use the hand-saved server if it was saved less than a day ago, then flush". That behaviour still needs a look in EventTracker. I also need to confirm EventLog.shared really is a Logger2. The callers in other files must switch to these members. A test should pin down that the enabled and initialized flags mirror their sources, and that the logger is the shared instance.